The food menu fragment won't compile. It imports a Gson type named `x` and calls `ButterKnife.a`, and neither exists in the real libraries. It has to build against the actual Gson and ButterKnife APIs so the food menu screen loads and binds its views again.

FoodMenuMainFragment declares `menuCall` as `Call<x>` with `com.google.gson.x` imported, and `onCreateView` calls `ButterKnife.a(this, view)`. These names are unclear and don't match the public APIs. Gson exposes `JsonObject`, and ButterKnife's entry point is `bind`. I'm keeping the behaviour and only using the correct names: `menuCall` becomes `Call<JsonObject>` and the call becomes `ButterKnife.bind(this, view)`. I'm not reworking the response into a typed model, because that would be a larger change than fixing the build.

The other callbacks move to `JsonObject` in the same pass, and those that log move to Timber. The API service interface probably declares `menuCall`'s return type, so I still need to check that it also says `JsonObject`, or the assignment won't compile. Any callback in `loadFoodMenu` that reads the body with methods like `a` or `i` also needs a look and probably maps to `get` and `getAsString`. A useful check is that the fragment compiles and that `tryAgain` and the other `@BindView` fields are non-null after `onCreateView`.